In the form extension files DAO, two methods keep a local SQL string under the meaningless name `sq2`. It sits next to `sql`, so it is hard to read and easy to mix up. The name should say that this is the lookup of an existing row by file id. The behaviour of both methods must stay exactly as it is.

Both insert-style methods in FormExtensionFilesDao build two SQL strings. The first, `sql`, selects `last_insert_rowid()`. The second, `sq2`, selects `file_id` from `form_extension_files` where `file_id = ?` with `LIMIT 1`, and it is passed to `db.rawQuery` with the object's file id. One method reads that id from `mFormExtensionFiles.file_id` and the other from `mFormExtensionFiles.fileId`. The cursor loop then sets the local `file_id` if a matching row exists. `sq2` differs from `sql` by one character and tells the reader nothing about its purpose. That is the whole problem: it is a readability trap, not a functional bug.

I'll rename it to `fileIdSql` in both places. The name states what the query looks up and stays clearly apart from `sql`. It is a pure local rename. The SQL text, the bound arguments, the cursor handling and the `last_insert_rowid()` query all stay as they are. I won't touch the odd comment above `sql` or the `file_id`/`fileId` field difference, since changing behaviour is out of scope here. The variable is local to each method, so nothing outside needs to change. I only need to catch every use inside each method. Each `db.rawQuery` call still receives the same SQL text and the same bound file id as before. That is enough to confirm the rename left behaviour alone.